The Robolectric test classes, PhotosTest among them, leak app state into whatever runs next: screens left on the window manager, login, the last tab, manager singletons, running service. Results depend on test order. Each test should begin and end as a new process would.

Today PhotosTest only mounts the external storage in its @Before. It never resets anything the app keeps in static state. Some other classes carry their own partial reset. InviteJobsTest and AccountTest clear different lists of singletons through reflection, and StartTest only calls ServiceManager.stop(). So a photo test can inherit a login, a held UserPhotoManager, or an activity still drawing from a previous class, and it can hand the same leftovers on. The shared helper in AppStart now finishes the tracked screens and detaches their decor views. It also quiets HTTP, stops the service, clears login and the tab index, and nulls the managers.

In PhotosTest I want that helper to run on both sides of each test: first in mountStorage, before the storage state is set, and again in a new @After. Running it before the test matters because the helper registers the lifecycle callback that records new screens. Running it after means a failing test doesn't leave trouble for the next class. The helper throws checked reflection exceptions, so mountStorage has to declare throws Exception. The real check is that the full suite passes in any order.